The membership application mutation assembles its variables by hand as nested maps. It keeps its own copy of the application and next-of-kin shapes, including a hard-coded terms version, account type and accepted-terms flag. That copy can quietly drift from how the rest of the app writes the same input types, so the server could receive a stale terms version or a different field layout. The application and next-of-kin variables should be serialized by the app's shared input writers, so they always match everywhere else. The documents list keeps its current shape.

Today `variableMap()` returns a literal map. Under "application" it has `accountType` "INDIVIDUAL", `acceptedTerms` true, `termsVersion` from the local `TERMS_VERSION` constant, the phone, the national ID, and the email or null when the email is empty. Under "documents" it zips `ApplyDocument.entries` with `request.uploads` into kind/file maps. Under "nextOfKin" it has a one-element list of the kin fields. None of this goes through the writers the app already uses for `MembershipApplicationInput` and `MembershipNextOfKinInput`. Because the shape is duplicated, the terms version and field set can drift from what the first commit's inputs send.

I'll override `serializeVariables` and write the JSON directly. For "application" I open an object and hand `ComposeHelper.KIND_3` an `AutosaveStatus`. It carries the full name, the phone, and the national ID wrapped in `ArgumentType`. The email is `OptionalAbsent` when empty and present otherwise. Every remaining optional slot is absent. For "nextOfKin" I write an array holding a single object through `ComposeHelper.KIND_5` with a `MembershipNextOfKinInput`. Documents stay a kind/file list, written through `JsonWriters.writeAny`. I still need to check that this writes each file as its base64 text, as I intend to document. `variableMap()` shrinks to `fullName` and `request`, which probably only serves identity or caching now. I should confirm nothing else reads it as the wire variables.

I prefer delegating over patching the literal map, for example by pulling the terms version from elsewhere. The shared writers are the single definition of these input types, so reusing them removes the duplication outright. That lets me drop `TERMS_VERSION` here. Before relying on that, I need to confirm that the KIND_3 writer emits accountType, acceptedTerms and termsVersion itself, or that the server no longer needs them from this call. Otherwise dropping them loses data. I also need to check for any remaining references to the constant.

Edge cases: an empty email is now left out entirely instead of sent as null, and the server should accept a missing optional field. An empty national ID is still sent as present. The zip still truncates to the shorter of the document kinds and the uploads. A test should pin down the exact serialized variables. It should cover the application object with and without an email, the document list order and kinds, and a nextOfKin array with exactly one object and the expected fields.